In the power comparison code, the variables that hold the result of `evaluateHandPower` for a target's main hand and off hand are named as if they held only enchantment values. The helper returns a hand power figure, so the names mislead anyone reading or changing the formula. Rename them in both places: the general target calculation and the closest-boss calculation. The computed attack and power values must stay exactly the same.

In two places the code computes a target's attack. One is for a general `target`, the other is for `closestBoss`. Each calls `evaluateHandPower` on the main-hand and off-hand items with `false` as the second argument. It stores the results in `targetMainHandEnchants` and `targetOffHandEnchants`, then adds them to `targetDamage` to get `totalTargetAttack`. The method name says it evaluates hand power, not just enchantments. The "Enchants" suffix probably dates from an earlier, narrower version of the helper, and it now misdescribes the value. That is confusing, because `totalTargetAttack` is multiplied by 4.0 and feeds straight into `targetPower` and the ratio against `playerPower`.

I'll rename the pair to `targetMainHandPower` and `targetOffHandPower` in both blocks. The new names match the helper they come from and read naturally in the sum. I'm changing only the names, not the call or the expression, so `totalTargetAttack`, `targetPower` and `ratio` come out identical. The variables are method-local, so nothing outside these two blocks refers to them. I should still search the file for any other stale "Enchants" names around other `evaluateHandPower` calls, for example on the player side, so the naming stays consistent. No behaviour changes, so no new test is needed; any existing check on the power ratio should pass unchanged.